The page's bottom menu calls `bottom_Button_Call` on the JavaScript bridge, and WebView runs those calls on a background thread, not the main one. Commands like BACK and SCRAP show dialogs or close the screen, so they must behave correctly when they arrive from a non-main thread. The tests should call the bridge the way a real page does.

In the photo viewer tests, `bottom_Button_Call("SCRAP")` and `bottom_Button_Call("BACK")` are called directly on the test's main thread. The tests then check `ShadowAlertDialog.getLatestAlertDialog()`. That hides the real situation: a page reaches the bridge from a WebView worker thread. Any UI work there, such as building an AlertDialog or finishing the activity, probably needs to be posted to the main looper. A direct call can pass even when the code would fail on device. The bridge's UI work probably needs to be posted to the main thread, and I still need to check the activities for that.

I'll use the shared `fromPage` helper in `ServerTestBase` and wrap the calls in it. The helper runs the call on a separate thread and joins it. It rethrows anything thrown as an AssertionError, then idles the main looper, so work posted to the main thread has run before the dialog is checked. The SCRAP loop runs twice, and each pass needs its own `fromPage` call, so each prompt appears before its positive button is clicked. The test should pin down that the confirm message appears and the screen does not finish until the user confirms.